The markup renderer's tag parser returns its result in a small holder type of its own: the tag code plus an optional argument array. The same shape is already kept elsewhere in the project as a count paired with an options array. Keeping a second, near-identical holder just for tag parsing makes the code harder to keep consistent while names across the codebase are being aligned. The renderer should use the shared pair type instead. Rendering must stay exactly as it is for every tag: named tags, tags with arguments, size tags, font-size deltas and unknown tags.

Today `parseTag` upper-cases the tag string and builds a `TagInfo`. For the two special tag names it uses `TAG_98` and `TAG_99`. A leading '+' or '-' gives the result of `parseFontSizeDelta`. A name in `TAG_NAMES` gives its index, with an args array when the name is followed by a space and a variable part. Anything else that starts with a non-digit gives -1, and a leading digit goes through `parseSizeTag`. The caller reads `getCode()`. If the code is -1 it draws a line break. It handles codes above 100 separately. Otherwise it passes `getArgs()` to `applyTag`.

I want to swap this for `ChoiceSet`, which probably has the same layout: an int reached through `getCount()` and a String array reached through `getOptions()`, built from an (int, String[]) constructor. That is why I reuse it and do not widen `TagInfo` or add an adapter. The int slot carries exactly what the code slot carries now, and the array slot carries the args or null. The swap is mechanical. Every `new TagInfo(x, y)` becomes `new ChoiceSet(x, y)`, the local `ti` changes type, and the two accessor calls are renamed. No branch logic changes. The -1 comparison, the `code > 100` path and the `TAG_TEXT_99` width handling stay as they are.

Edge cases to keep intact: the many returns that pass null for args must still reach `applyTag` as null. The "no match" -1 must still turn into a line break and not be mistaken for a valid index. I need to confirm that `ChoiceSet`'s constructor stores the int and the array unchanged, with no clamping, copying or null substitution. Font-size deltas can be negative, and -1 is a meaningful sentinel here, so any clamping would change behaviour. After this, `TagInfo` probably has no other users. I should search the project before deleting it. Other classes are going through the same kind of renaming, so I also need a full compile to catch any remaining references.

A test should render text that has a plain named tag, a named tag with space-separated arguments, a numeric size tag, "+n" and "-n" deltas, both special tags and an unknown tag. It should then check that cursor positions and line breaks match what they were before.